On the add-user-tag screen, selecting occupations more than once stacks the new choices onto the old ones, so the saved occupation string fills with stale or duplicated values. Each selection should replace the previous occupation value, as the objective selection already does.

The objective handler calls objective.setLength(0) before looping over the selected ids and joining their values with commas, so a fresh selection replaces what came before. The occupation handler has no such reset. It loops over ids, reading each entry's list_id, and keeps appending to the occupation buffer. Each time the picker returns, the previous contents stay in place and the new ids go after them. The comment in the objective block even says outright that occupation and scope still append.

The fix is to clear occupation before its loop, the same way objective is cleared. It belongs ahead of the ids-not-empty check, so an empty selection leaves the buffer empty and keeps no old value. Rebuilding into a fresh local builder would also work, but clearing matches the existing pattern and keeps the field in place. Scope still appends, and I am leaving it out of this change. I'll update the objective comment so it stops saying occupation appends. A test should pick occupations twice and check that only the second set is stored.